The config manager's preferences accessor and the login screen's in-progress flag now have new names, but the WeChat login callback still uses the old ones. The app no longer builds, and WeChat login must keep storing its token and open ID as before.

Right now the WeChat entry activity does two things that depend on those names. When auth succeeds, it opens an editor on the config manager's shared preferences and writes WEIXIN_ACCESS_TOKEN and WEIXIN_OPEN_ID. It commits them synchronously so they are stored before the success event fires. In onResp, it only handles the response when the LoginActivity static flag says a login is under way. Both references point at names that no longer exist. I could add a deprecated alias on the config manager, but the other callers (the QQ login, the user info task, the float window) are already moving to getPrefs, logOut and loggedIn. Updating this call site keeps one name per member.

The behaviour should stay exactly the same. The same preferences store is used, and the same flag gates onResp. A response that is not a SendAuth.Resp still throws, and the outer catch still reports a login failure. I still need to check where loginInProgress is set and cleared. It probably replaces isWeixinLogin one-for-one. If the QQ path also sets it, this callback could act on a response it should ignore. A test should check three things. A successful WeChat auth stores both keys in the config manager's preferences before the success broadcast. A non-auth response reports failure. Nothing happens when no login is in progress.